The Bonjour discovery code for AirPlay and RAOP is written against single-letter types and methods such as a_2, h, f and g, so nobody can tell what any call does. It should use the readable JmDNS API names, with discovery behaving exactly as it does now.

Right now JmdnsDiscovery keeps its mDNS instance in a field typed a_2 and its two listeners in fields typed h, imported from b.a. The open task creates the instance with a_2.a(address) and registers listeners through a(...). The close task unregisters them through b(...). The listeners implement callbacks named a, b and c on an event type f, and read a service info g with calls like d(), o(), q() and x(). The naming is unclear, but the call shapes line up one-to-one with JmDNS, ServiceListener, ServiceEvent and ServiceInfo, and with their create, addServiceListener, removeServiceListener, getName, getInetAddresses, getPort, getPropertyNames and getPropertyString.

So I plan a rename-only pass in every class that touches these types. I'll keep the "_airplay._tcp.local." and "_raop._tcp.local." service strings and the TXT-record parsing logic unchanged. The parts most likely to go wrong are the overloaded d(), which means getName() with no argument but getPropertyString(key) with a key, and b(), which is getType() on an event. The build dependency probably needs to point at the javax.jmdns library, and that needs a look. A test should resolve a sample RAOP name like "001122AABBCC@Speaker" and an AirPlay record, and confirm the parsed fields don't change.